CartAdapter keeps the latest cart recommendations in a LiveData, but it is typed as a generic RvItem. Observers then have to cast, and anything can be posted. The LiveData, its observer and the post method should be typed to the recommendations view model they actually carry.

Right now cartLiveData is a MutableLiveData<RvItem>, voucherObserver is an Observer<RvItem>, observeCartLiveData takes an Observer<RvItem>, and postCartValue takes an RvItem. The field comment already says it holds the latest recommendations view model posted from onCreateViewHolder. The type is wider than what the data means. Each observer probably has to downcast to reach the recommendation fields, and any other RvItem could be set without the compiler catching it.

I will narrow all four spots to CartRecommendationsViewModel. That is cheaper than adding instanceof checks inside the observers. Widening the type further or passing a wrapper would gain nothing, because only one kind of value flows through here. Nothing about behaviour changes: postCartValue still calls setValue, and the observeForever and stopObservingCart lifecycle stays the same.

Subclasses and call sites that pass an RvItem to postCartValue, or that register an Observer<RvItem>, need a look. They must now pass the concrete type and may drop their casts. A test should check that a posted CartRecommendationsViewModel reaches the registered observer unchanged.